When the display stream ends, NetworkThread carries its own copy of the shutdown steps: it stops the gamepad loop, releases and clears the multicast lock, then exits. These can drift from the quit path's behaviour. All exits should go through one shutdown routine, so every path ends the program the same way.

Right now, when the display stream ends, NetworkThread runs its own inline shutdown. It sets Main.gamepadRunning to false. It reaches the multicast lock through ((Main) this.owner.target). If that lock is non-null, it releases it and nulls the field. Then it calls System.exit(0). QuitClickListener.endProgram already does the same steps, reading the lock through Main.instance instead, and its doc comment even says it ends the program "as the end of the display stream does". I want the stream-end case to call QuitClickListener.endProgram() directly. That drops the duplicate code and the WifiManager import here. It also means any later change to shutdown lands in one place, so I don't have to keep two copies in sync. Keeping both copies and trusting they stay matched is exactly the drift I want to avoid.

One edge case: Main.instance probably refers to the same Main as owner.target, but I should check that before relying on it. The endProgram doc comment should then describe its own steps rather than point at the stream path. The test harness's checkExit currently counts exits whose stack holds QuitClickListener, DialogKeyListener or NetworkThread. Once every exit goes through QuitClickListener, it can match only that class. A test should pin down that end of stream triggers exactly one exit with status 0, that this exit comes from QuitClickListener, and that the lock gets released and cleared.